SearchData is meant to hold the rows the search tests store in the test server, written the way the app's own actions write them. Today it also carries the search screen's UI helpers: waiting on the main looper, finding a tab's list, waiting for the tab spinners to stop, counting rows and laying a list out. Only the screen test uses those, yet every user of SearchData pulls in Android, Robolectric and fragment imports. The class should go back to being only about stored data, and the screen test should carry its own UI helpers.

Right now SearchData does two jobs. It inserts rows into TestServer's store, for example into the mockup table with id, user, title, url, thumb, text, tags, width, height and datetime. It also has static UI helpers. waitFor runs the main looper for at most 240 rounds, sleeping 25 ms after each idle, and then idles one more time. list returns the recyclerview_searchtab view of the first fragment that has a view and matches the given tab class. settle waits until no swiperefreshlayout_searchtab in any fragment is refreshing. count returns zero for a missing list or adapter. laidOut measures and lays out a list at 1080 by 1920. Its class comment says it shares "rows, waiting, the tabs' lists", and its imports cover the Robolectric shadow, Looper, View, Fragment, RecyclerView, SwipeRefreshLayout, R and BooleanSupplier.

The UI helpers work on a SearchActivity's fragments, so they belong to SearchScreenTest, which opens that activity and calls settle from its search helper. I will move them there as private static methods with the same bodies, loop limits and comments, and the test gets the imports they need. Copying them keeps their behaviour the same. Rewriting them, or moving them into a separate shared helper class, would only be worth it if another test needed them. Since SearchData stays package-private and final, I would rather narrow it than add one more class.

What else has to change: every SearchData.settle, SearchData.list, SearchData.count, SearchData.laidOut and SearchData.waitFor call in SearchScreenTest becomes an unqualified call. Some other test in the package may still call one of these through SearchData. I still need to grep for that, and if one does, it fails to compile and needs its own copy or a rethink. In SearchData only the JSONObject and TestServer imports stay, and the class comment changes to say it holds just the stored rows.

No behaviour changes, so no new test is needed. The check is that the package compiles and SearchScreenTest still passes. That shows the moved waitFor still polls until the tabs' background loads finish, and that laidOut still creates and binds the rows the assertions look at.